In the bulk sale screen, submitting without a selected address opens the address picker, but the submission still goes ahead without waiting for one. Also, after a successful post, the form is usable again until the page closes, so users can post twice. Both should stop.

Right now the check in BulkSaleViewModel calls eventOpenAddress when mRepository.getSelectedAddress() is null. It then falls through to return true, and its own comment admits the caller carries on without an address. The fix is to return false right after opening the picker, so the caller stops and the user can submit again once an address is chosen. I'll also update the comment to match. Every caller that acts on this result probably treats false as "don't proceed", but I still need to check that.

The second problem is in the PostProductCallback. onSuccess posts the message and closes the page after 1500 ms, but onFinish always clears isRequesting. That re-enables the form during that delay. Rather than moving the reset into each failure path, I'll keep a saved flag inside the callback, set it in onSuccess, and skip the reset in onFinish when it is set. Failures still clear isRequesting as before. Tests should check that the check returns false and fires eventOpenAddress with no address, and that isRequesting stays true after success but clears after failure.